When a return's address is changed, the address list opens filtered to the return's country, and addresses from other countries show but cannot be picked. There is no test showing that this split survives making an address the default, even when another country's address was the default before. If the list reloads after that action and loses the country filter, the user could pick an address that does not fit the return. This needs a regression test.

The return flow opens AddressListActivity with a "countryName" extra. The comment points to ReturnGoodsDetailViewModel.startSelectAddress for this. The view model then splits addresses into itemsCanClick and itemsUnCanClick. The existing tests check the clickable list after an address is added. Nothing checks what happens after setDefaultClick, which probably makes the server call and rebuilds both lists from the response. That rebuild is a likely place for the country filter to get dropped, for example if the list is re-split by default status or shown unfiltered. The worst case is when the previous default belongs to another country.

So in the test I sign in and add a Saudi address through AddressRepository().addAddressPost with isDefault = true, waiting for a 200 status. Then I open the list with "United States". I expect exactly one clickable row, the seed's address. I call setDefaultClick on it. To know the server's list has arrived, and not just read the old state, I wait until itemsCanClick no longer holds that same row object, comparing by identity.

Then I assert two things. The clickable ids must be exactly the US row's id. The unclickable list's country codes must be exactly "SA". Checking both lists catches a reload that moves the Saudi address into the clickable list, and also one that drops it. Only the test file changes. If the test fails, the fix belongs in the view model's reload path. Whether that path passes the country on reload still needs a look.